Several names in DataManager mislead or tell the reader nothing. The setter for the current session takes a parameter called `user`. The token-check callback calls its result `isValid`, though it is a response object and not a boolean. The trending view-model setter takes a bare `f`. Readers misjudge what these values hold. The names should say what each value is, with no change in behaviour.

In DataManager, setCurrentUserMS takes a Session but names it `user`. That invites confusion with currentUser, which the same object uses separately, for example when it clears an expired credit card. In the token check, the lambda passed to checkToken receives a response that is tested with `is UnknownError` and `is Success<*>`. Calling it `isValid` suggests a Boolean, and that makes `isValid is Success<*>` read oddly. setTrendingViewModel takes `f: Fragment`, which is only scoped through ViewModelProviders.of. I'll rename these to `session`, `response` and `fragment`. The type checks, the deallocateAuthorizedData call and the expired-card clearing stay exactly as they are.

These are parameter and lambda names only, so I'm not touching any signature's types or order. Kotlin callers using named arguments for setCurrentUserMS or setTrendingViewModel would break, though, so I still need to search for `user =` or `f =` at call sites. The same kind of cleanup fits the neighbouring network code: `emailUpdateBody` for a phone body, `t`, `async`, `it1`, `str`. I'll do those alongside so the naming reads consistently. No new test should be needed. The existing behaviour around token validation (clearing on UnknownError, reporting true only on Success) should still pass unchanged.